On the Wi-Fi auth screen, the loading dialog can stay up forever. This happens when getting the SMS code is skipped because the market ID or end-user MAC is missing, and when the bind/online request fails. The user sees a spinner that never ends and no reason. The dialog should close, and a failed bind should report the error.

In WifiAuthActivityV2, the get-code path opens keyDialog before it checks CydycData.getMarketId and getEndUserMac. If either value is empty, the branch does nothing, so the progress dialog never closes. The bind path to bindOnline.html has the same kind of gap: its StringCallback.onError is empty, so authDialog keeps spinning and the user gets no feedback. I will close keyDialog with progressDialogClose in the empty-ID branch. In onError I will call authDialog.progressDialogDismiss and toast e.getMessage(). These are the close calls the dialogs already use, so I don't need a new helper.

The sibling Volley-based activity handles its own error callbacks with a fixed localized "network anomaly" string. Here I toast the exception message instead. That message can probably be null, which still needs a look. The code request's own onError probably needs the same treatment, and I should check it. A test should stop the portal server, request a code, and assert that the dialog is no longer showing and a toast appeared.